The translation node factories still use the old `NodeFactory` shape. They have no type parameter and return a lambda from `factory()`. They also call JSON config, error logging and node-context execution in the old way. They need moving to the reworked API so that callers get a typed node directly from the factory and the code builds against the updated helpers.

Right now `TextTranslationNode`'s companion implements an untyped `NodeFactory` by overriding `factory()`. That method returns a suspend lambda which decodes `Data` through `JsonConfig.instance.json`. On any exception it logs through `ErrorLogger.logError` and wraps the exception in `ApiResult.Failure(ApiError.FailedToParse(e))`. It then passes the result to `c.execute(data)`. The shared API has moved on. `NodeFactory` is now generic and expects `create(nodeContext, resource)`. JSON is reached as `JsonConfig.json`, the logger call is `log`, and `execute` is used as an extension inside the context's scope.

I am keeping `factory()` as a plain, no longer overriding, function. `create` simply invokes it, so the decoding and error-handling body stays in `factory()` rather than being rewritten into `create`. The try/catch still turns a malformed payload into a logged Failure instead of throwing. `TextsNode` needs the same migration, and it passes `TextTranslationNode` as the factory to `loadEmbeddedList`, so the companion's new type parameter has to fit there. Tests should pin two things. A valid payload yields a `TextTranslationNode` whose data is unchanged. Malformed JSON is logged once and goes through `execute` as a `FailedToParse` failure rather than escaping `create`.